StandardContracts, our result contract, accepts only a HostActivity as the context for getSynchronousResult and createIntent. Callers that hold a plain Android Context, such as a fragment's context or an application context, cannot use it. Both methods should accept any Context so the contract fits the standard launcher signatures.

StandardContracts extends ResultContract and overrides getSynchronousResult and createIntent. Both take a HostActivity as their first parameter, yet the variant switches read it only as something to build intents from or answer against. Other code in the project is moving off local wrapper types and onto the real platform and Kotlin ones. One example is a setup fragment that now calls getActivity() and no longer uses getHostActivity(). Since these overrides still demand HostActivity, a caller holding only a Context cannot reach them. I'll widen the parameter to android.content.Context and add the import.

The variant switch still needs a check for any case that casts the context back to HostActivity or calls a method only HostActivity has. Those cases would now fail to compile or need a cast. Because these are overrides, ResultContract's abstract signatures have to change to Context at the same time, and every subclass and caller should be checked. A test should run each variant with a plain Context and confirm that getSynchronousResult still returns null where an intent must be launched, and that createIntent builds the same intents as before.